The CTA model can't carry the fields the UI kit's call-to-action uses. When the server sends a CTA with Title, TitleColor, Image, Color, the background colours (plain, start, end) or a ClickForwardKey action, Gson drops them. Code also has nowhere to put a right icon, a leading icon or a right-icon tint. These CTAs travel between screens in a Parcel, so every new value has to survive the round trip, and the older fields must keep working as before. The kit's action must also be parcelable, including its JSON payload.

Today CTA holds six strings (text, textColor, imageText, imageUrl, bgColor, borderColor), a gradient list, an optional Action2, TrackingParams, and four nullable Ints set in code: textColorInt, bgColorInt, imageIcon and imageColor. writeToParcel writes them in that order, with the action and each nullable int preceded by a 1/0 flag. CREATOR.createFromParcel reads them back positionally. The kit's CTA-style payload uses other keys: "Title", "TitleColor", "Image", "Color", "BackgroundColor", "BackgroundStartColor", "BackgroundEndColor" and "ClickForwardKey". None of these match a field here, so Gson skips them silently.

I'll append the new members to the end of the primary constructor. That covers seven nullable Strings with SerializedName for those keys, a clickForwardKey typed as the kit's CTAAction, and three Int? fields with no annotation (rightIcon, leadingIcon, rightIconTint), like the existing code-set ints. Appending keeps any positional constructor call and every copy call valid, since all the new parameters default to null. I'd rather reuse CTAAction than map ClickForwardKey onto Action2. The kit models its action with its own shape (actionType, actionData and trackingParams as JsonElement), and converting it would lose that. The class comment needs a small update, because "the last four Int fields" stops being true.

The parcel format gets extended only at the tail. After the four existing flagged ints I write the seven strings, then a flag plus CTAAction's own writeToParcel, then the three new ints in the same flag-then-value style. createFromParcel has to mirror this exactly: it reads the old four flagged ints first, then seven readString calls, then the flagged CTAAction.createFromParcel, then three more flagged ints. One slip shifts every later read. The flag matters for ints because 0 is a real value, for example a tint of 0, and must not collapse to null. toString should list the new fields too.

CTAAction needs fixing as well. It currently pushes actionData and trackingParams through Parcel.writeValue and reads them with readValue cast to JsonElement. A JsonElement is probably not a type Parcel knows how to marshal, so parceling a CTA that carries a clickForwardKey would likely fail at write time. I'll send each tree as its JSON text with writeString(toString()) and rebuild it with JsonParser.parseString on read, keeping null as null. The order stays actionType, actionData, trackingParams. Other writers or readers of CTAAction's parcel format would need a look, but the format only changes inside that class.

Edge cases: a fully null kit section writes seven null strings, a 0 flag and three 0 flags, and reads back cleanly. JSON numbers in actionData come back through parsing as numbers, so a lookup like OrderId as an Int still works. Equality on the data class relies on JsonObject's structural equals, which should hold after a text round trip.

The test should parse a kit-style JSON with Gson, including a nested ClickForwardKey whose ActionData has an OrderId. It should then copy in imageColor, rightIcon, and a rightIconTint of 0, write the result to a Parcel, rewind, and read it back. It should assert that the copy equals the original, that title and backgroundEndColor came through, and that the nested OrderId is still readable. It should also check that rightIconTint stays 0 rather than null and that leadingIcon stays null. This proves both the new tail and the older fields ahead of it line up.